The HTTP request executor no longer compiles against the current task-listener, logging and retry-config APIs, because those APIs have been renamed elsewhere in the project. Interceptor notifications for request start, request end and retries still call the old method names. Response logging still goes through the old logger class, and the retry count is read with the old config accessor. The executor should be brought in line with the renamed APIs. Notification order, what gets logged and the retry clamping must stay exactly as they are.

Right now the executor walks its list of Task interceptors and calls onRetry, onRequestStart and onRequestEnd on them. The end notification runs in reverse through a ListIterator, so the interceptor that saw the start first is the last to see the end. After a response it logs the URL, parameters, code and body at debug level and the error plus the stopped flag at warn level, all through Logger2. When building the retry policy it reads config.getRetryCount() and clamps the value to [0, DEFAULT_RETRY_COUNT]. Without a config the fallback is 0 retries. The Task interface, the logger and the config type are probably being renamed in other files, so these call sites have to follow.

This is a pure rename, so I map each call one-to-one. onRetry becomes onStateChanged with the same four arguments. onRequestStart becomes onTaskAdded. onRequestEnd becomes onTaskUpdated. Logger2.debug and Logger2.warn become LogFacade.logDebug and LogFacade.logWarn, and the messages stay identical. getRetryCount becomes getCount. I could add adapter methods on the new interface to keep the old names alive, but that leaves two vocabularies for the same hooks. Updating the caller is simpler. I keep the reverse-order iteration and the early returns when there are no interceptors untouched.

I still need to check that every other Task implementation and any other caller of the old names in the project is updated too. I also need to confirm that LogFacade keeps the same level semantics as Logger2. Tests should pin down four things: start and retry reach interceptors in forward order, end reaches them in reverse order, a config count above DEFAULT_RETRY_COUNT or below zero is clamped, and a null config gives zero retries.